DelegationAssembler is built on a method-assembly contract of our own (MethodModel, ByteCodeMethod, TargetContext, CodeFragment) and uses a FilteredTypeList produced by interface-list calls whose names (u(), q0) are unclear. As a result it cannot be handed to Byte Buddy's method registry, so delegation and visibility bridges have to go through our own layer. I want DelegationAssembler to act as a compiled Byte Buddy method handler that works directly with Byte Buddy method descriptions and type lists, keeping its current choice of which interface a default method delegates through.

Right now `assemble` takes a MethodModel, casts it to ByteCodeMethod, and then checks that the method is not abstract, not a bridge, and declared on an interface. When that holds, it builds a SubTypeMatcher for the declaring interface's erasure, filters the instrumented type's interfaces through the unclear `u().q0(...)` pair into a FilteredTypeList, and walks the candidates. It takes the first match and lets a later one replace it only under the condition checked in the loop. The selection rule is fine. What ties the class to our own abstractions is the types around it.

I'll make the class implement MethodRegistry.Handler.Compiled. `assemble` will then take a MethodDescription, a MethodAttributeAppender and a Visibility, and return a TypeWriter.MethodPool.Record. Since MethodDescription already provides isAbstract, isBridge and getDeclaringType, the cast goes away and the guard stays the same. For the interface walk I'll use `getInterfaces().asErasures().filter(subTypeMatcher)`, which gives a TypeList. That only works if SubTypeMatcher is an ElementMatcher over TypeDescription, so it needs a look. I'm keeping the parameter names methodModel and targetContext for now, even though the second one is now an attribute appender.

The rest of the body has to produce a Record instead of a CodeFragment, which probably means a visibility-bridge record. That record declares a synthetic, bridge, non-native method on the instrumented type, with the target's raw signature and annotations. I'll add a small method description for that rather than rely on Byte Buddy's protected bridge. Tests should cover three cases: a default interface method reached through two implemented subinterfaces picks the expected candidate, abstract and bridge methods skip the interface search entirely, and non-interface methods still get a Record back.